The circle-crop transformation refers to Glide through short, unclear names: a base class called `e`, a pool type called `c`, and methods all called `a`. They read nothing like Glide's documented API, so the class is hard to follow and hard to check against the library we build with. I want it written against Glide's public bitmap transformation, bitmap pool, transform and id names, with the cropping behaviour left exactly as it is.

Right now `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.e`, takes a `bitmap_recycle.c` pool, and overrides `a(...)` for both the transform and the id. It fetches its bitmap with `bitmapPool.a(size, size, ARGB_8888)`. The logic itself is fine. A null source returns null. It copies the centred square out of the source, so a 200x300 source gives a 200x200 square from y 50. It takes a pooled bitmap, or creates one when the pool returns null. The id is just the class name. What is wrong is only the naming. Those names map onto Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`, and I'll switch to them with proper imports instead of fully qualified references. I'm renaming, not rewriting, so the crop behaviour stays the same and regressions are less likely.

The same opaque names run through the sibling transformations: `CropCircleTransformation`, `BlurTransformation`, `ColorOverlayTransformation` and `SafeBlurTransformation`. They need the same translation, including `Glide.get(context).getBitmapPool()`, `Resource.get()` and `BitmapResource.obtain`, or the set won't be consistent. Other callers probably need a look too. A test should pin down three things: a 200x300 input yields a 200x200 output, a null input yields null, and a pool that returns null still produces a bitmap. It should also check that `getId()` returns the class name.